The diary screen's follow callback no longer fits the presenter the screen now uses. When a follow broadcast arrives, the header should never update for the signed-in user's own diary. For someone else's diary it should update only when the event is for that diary's author and the follow flag really changes.

Today the callback acts only on "@FOLLOW@" actions with a non-blank user id. It skips the update when the presenter reports isBusy(), and it reads the diary from getDiaryInfo(). DiaryActivity now holds its presenter as a RecordView, whose calls have different names. The app bar listener swaps canPost() for isEmpty(), so on this type isEmpty() probably means "this is my own diary, posting is allowed". getRecordData() gives the DiaryInfo. The names are unclear, but I follow the same mapping the sibling callbacks use, where refresh becomes setEnabled.

The guard I want is not about being busy. A user cannot follow themselves, so events on the own diary should be ignored, and I skip them when isEmpty() is true. The null check, the author id match and the "flag differs" check stay, so a repeated event still does nothing. Whether an event that arrives while loading can now land on stale data still needs a look. Tests should cover: own diary ignored, matching author with a changed flag updated, a repeat event as a no-op, and other actions ignored.